The checkout screen lambda and several related product-detail classes still type their observable UI flags (video visibility, add-to-cart label, selected image URL and similar) as `app.dispatch4.W_2`, an unclear type, when they are standard Compose mutable state. This hides intent and makes these classes awkward to call from code that works with Compose state. The parameters and fields should be typed as `androidx.compose.runtime.MutableState` consistently wherever these states are passed around.

In `CheckoutScreenLambda`, the fields `$showVideo`, `$showAddToCartLabel` and `$selectedImageUrl`, and the matching constructor parameters `mutableState`, `mutableState2` and `mutableState3`, are declared as `app.dispatch4.W_2`. The neighbouring fields, such as `$elevationState` and `$lastTrackingProductId`, already use `MutableState`. Elsewhere the same values are written with `setValue` and similar calls, so they behave as Compose mutable state. I'll change these three fields and parameters to the fully qualified `androidx.compose.runtime.MutableState`. I use the qualified name because a plain `MutableState` import already exists in the file, and I don't want to assume it points to the same type. I'm only changing types here, so the constructor keeps the same parameter order and the same assignments.

Changing a constructor signature means every call site has to change with it. The same type swap is needed in `ActionLauncher` (both constructors and the casts in case 0), in `ConditionalContent`'s fields and constructor, and in `CheckoutSectionLambda`. In `CheckoutSectionLambda`, the explicit casts in case 0 that pass values to `ProductDetailSections.ProductDetailHeader` also have to change, and that method's signature probably needs a look as well. Whatever code builds these instances from `W_2` values still needs checking. A compile of the module is the main check. A UI test should confirm that toggling the video and add-to-cart flags and selecting an image still recompose the checkout screen, and that no ClassCastException occurs at the casts.